The fragment overrides its lifecycle callbacks and calls into its base class under cryptic short names: e0, Z, t0, the field H and z0. Nobody can tell at a glance which lifecycle stage a method hooks into, or what H or z0 return. That makes the view-cache logic and the ad-loading callback hard to review and easy to break. The fragment should read like ordinary Fragment code. Each override and base call should use the standard lifecycle and accessor name, the comments should say the same thing, and behaviour must not change.

Today BoostCompleteFragment overrides Z(Bundle), which injects with AndroidSupportInjection.inject(this) before calling super. It overrides t0(View, Bundle), which checks the view argument, logs analytics and wires the ad. It overrides e0(), which calls super and then clears _$_findViewCache. The cache helper reads the root view from the field H and returns null when H is null. The native-ad callback gets its context from fragment.z0(), and the result is checked as "requireContext()". Going by the order of the bodies and that check message, these map to onCreate, onViewCreated, onDestroyView, getView() and requireContext().

I am renaming the overrides and super calls to the real Fragment names. I am not adding fresh methods next to the old ones, because keeping both would mean two entry points for the same stage. The field read H becomes getView(). That keeps the "no view, return null, cache nothing" path exactly as it is. The comments that mention H or e0 need rewording to match. The ordering matters and must not move. Injection still runs before super.onCreate, and the cache is still cleared after super.onDestroyView. A lookup that finds nothing is still stored as null and searched again next time.

Other fragments use the same names: BatteryFragment, ServiceSettingsFragment, and another BatteryFragment that unregisters its receiver in e0. They need the same renames, including M and L becoming getString. ServiceSettingsFragment can probably also drop its now-unused androidx Fragment import. BaseFragment itself probably needs a look to confirm it exposes the standard signatures. If it does not, these overrides won't compile. A test should pin down three things: findCachedViewById returns null before a view exists, it returns a fresh view after onDestroyView and recreation, and the ad loads with the fragment's own context.